In the create-class-record editor tests, some steps just sleep for a fixed time and check nothing. After a blank post, the test waits two seconds. Before publishing a post with a photo, it waits one second. This makes the tests slow, and they can be flaky on slower machines. Each wait should instead hold until the thing the test depends on has actually happened, and fail clearly if it never does.

Right now the blank-content test clicks publish and then calls Host.waitFor(() -> false, 2_000). That is a plain two-second sleep whose result is thrown away. The test then checks that the editor is not finishing, that no activity started and that no record exists. Those checks also pass if publish simply has not reacted yet, so they prove little. The screen shows the create_clazz_status_validation string as a toast when it refuses blank text. Waiting for that toast with Host.toastShown, and asserting on the result, shows the refusal really happened. The negative checks that follow then carry meaning.

The photo test has a similar one-second sleep. It is there because publishing only takes the photos that are already compressed, and Luban compresses on its own thread. If compression is slower than the sleep, the record goes out without the photo. The real condition is that compressPicList in the activity is not empty. That field is private, so I read it by reflection and wait on that instead of adding a test-only getter. A failure message, "the photo is compressed", makes a timeout easy to diagnose. Sibling tests for homework, stage assessment, registration and visa are being moved from sleeps to real conditions the same way.